The server-dispose service sets the deletion flag on new server–package middle records using a bare "0" string literal, in two separate insert paths. The same magic value shows up in sibling services. The meaning of "not deleted" should come from one named source, so the code reads clearly and cannot drift if the flag encoding changes. Behavior must stay identical.

Right now, when `RearServerDisposeServiceImpl` builds `middleDisposeInsertPO` objects for each game package id, it calls `setDelFlag("0")`. It does the same in the later lambda that builds `middleInsertPO` entries before calling `rearServerMiddleServiceImpl.insertBatchMiddle`. Nothing is broken, but "0" is a magic value that only means "normal, not deleted" by convention. The same literal is repeated in the middle and server service implementations. `GameUserBanServiceImpl` also uses the bare "0" for this. I'll use `BaseDelFlagEnums` from `com.ruoyi.rearend.enums` because that package is the one the rearend server services already import their enums from. I'll call `NORMAL.getValue()` at both call sites here, and apply the same replacement in `RearServerMiddleServiceImpl` and `RearServerServiceImpl` so all the middle-record inserts agree.

The main risk is a silent behavior change. I need to confirm that `BaseDelFlagEnums.NORMAL.getValue()` returns exactly the string "0" and that its type matches what `setDelFlag` accepts. Otherwise inserted rows would stop matching the queries that filter on del_flag. A test should insert middle records through the dispose path and assert that the persisted del_flag equals "0", the same value as before. It should also check that those rows are still returned by the normal non-deleted lookups.